Several call sites build an ad-hoc filtering wrapper by hand. One example is the conference screen's permission stream in bindViewState. Each wrapper takes an opaque mode argument of 3, and the names are inconsistent. The filter step should use RxJava's standard filter operator everywhere, so the streams behave predictably and can be read and maintained.

In bindViewState, the permission request stream from ConfPermissionChecker is wrapped in a FilteredStream that takes a ConfFunctions(9) predicate and a trailing 3. Elsewhere the same role is played by classes named ZipObserver, FilterObservable or CallbackSubscriber, all with that same 3. The names hide what the step does. The integer probably selects filter behaviour inside a multi-purpose class, which makes each call site easy to misread. I'll construct io.reactivex.internal.operators.observable.ObservableFilter directly with the source and the predicate and drop the mode argument. The downstream ObservableDoOnEach with ViewStateConsumer stays as it is.

I'm choosing the library operator over a cleaner generic wrapper because it already has exactly the two-argument shape needed. The other callers have to be converted the same way. I still need to check that each predicate, including ConfFunctions(9), really implements a Predicate and not just a function. A test should confirm that a denied permission result never reaches ViewStateConsumer, and that a granted one does.